Background work in the JSON request client is still sent to TaskExecutor2, while the rest of the SDK is moving to TaskExecutor. Off-thread work should go through one executor so threading stays consistent and easy to reason about, without changing when or how responses are parsed and reported.

Right now the client hands work off to TaskExecutor2.execute in two places. In onResponse, the string response is parsed into a JSONObject off the calling thread. In the other path, once a body has arrived, parseJsonResponse(body) is dispatched. Both are fire-and-forget submissions of a lambda. The same move is happening across many other classes, so this file is one of the stragglers. I switch both calls to TaskExecutor.execute.

Other call sites use runInBackground, submit or executeAsync. Plain execute is the closest match to today's fire-and-forget use, and nothing here consumes a result. I need to confirm that TaskExecutor.execute takes a Runnable lambda, and that its pool does not reorder or serialize work in a way the parsing depends on.

The in-code comment still says results are reported through TaskExecutor2. Elsewhere, TaskExecutor2.post stays in use for that hand-back, so I leave result delivery and the timing checks alone.

A test should check two things: parsing still runs off the caller's thread, and the callback still fires, including on the JSONException path.